Several field and method signatures on Channels have the wrong types. grid is a flat int array, but callers treat it as a two-dimensional byte grid. isSmallScreen is a scalar but is used as an int array. mode is a Mode object but is used as an int. cellAt takes a String but is passed an int. The code does not compile, and these declarations need to match how the class is used.

Channels currently declares grid as int[], isSmallScreen as int, mode as Mode, and cellAt(String, int). Callers index grid in two dimensions and store bytes. They index isSmallScreen. They compare and assign mode as a number. They pass an int coordinate to cellAt. The declared types were probably guessed wrongly, so every such use fails to type-check. I am correcting the declarations to byte[][], int[], int and cellAt(int, int), not adding casts or adapters at each use. The stubs carry no behavior, so changing the types loses nothing.

The same pattern shows up elsewhere. Sprite.mode also becomes int, and several drawFrame overloads switch from String to int, so I am fixing them together for consistency. I still need to check whether the Mode type is referenced anywhere else before leaving it unused. The real test is that the whole project compiles cleanly against these signatures. It should include a caller that reads grid[row][col] and a call to cellAt with int arguments.